When the game activity list loads more items, only the first activity that is already in the list gets skipped. Any later duplicates in the same response are appended again, so the list shows repeated entries. Every activity that is already present should be skipped, and only new ones added.

In GameFragment's load-more callback, the loop over rsltGetActiveListParams.activities checks containsActivity only while repeat is still false. Once the first duplicate sets repeat to true, the short-circuit means every later item falls into the else branch and is treated as new. That sets needAdd, and the item is probably appended even though it is already in the list. The existing comments even describe this "first one only" behaviour. Overlapping pages, which are likely when new activities shift the server's paging, therefore produce visible duplicates.

The fix is to drop the !repeat guard so containsActivity is checked for every item, and to update both comments to match. repeat stays as a flag meaning "at least one duplicate was seen", and needAdd still marks that something unknown exists. Whatever later reads repeat and needAdd may need a look to confirm it doesn't depend on the old semantics. A test should feed a response whose items include several already-present activities interleaved with new ones, and check that only the new ones end up appended.